The grid scroll state passed into CategoryScreen has an unclear, unnamed type, a0.q0_2, and the code around it uses the same type under other opaque names. It should be typed as the real lazy-grid state so the screen's restart lambda reads clearly and matches its callers.

CategoryScreen is the restart-scope lambda that captures the category screen's arguments so it can recompose the screen. Today it stores its last field, insets, as a0.q0_2, and the constructor takes the same type. That field actually holds the per-tab grid scroll state that NewsScreensKt creates and keeps in gridStates. That code is being moved to androidx.compose.foundation.lazy.grid.LazyGridState, so the cast it makes when it builds CategoryScreen will no longer fit an a0.q0_2 parameter. Other holders of the same state, such as ContentLambda and IndicationCoroutine, are moving to the named type as well.

I only change the field type and the matching constructor parameter. The field names and the order of the parameters stay as they are, so the call site in NewsScreensKt needs nothing beyond its cast. Wherever insets is read later, it probably still needs a check that it expects the grid state. A compile across the whole module should show if any a0.q0_2 references remain. A test should confirm that each tab keeps its own grid scroll position when the screen recomposes.